The task list only ever shows its first page. Scrolling to the end never brings in more tasks, because paging never moves past the starting position: every request goes out with the same starting index, and the next-page key handed back to Paging is never the position where the page just loaded ended. Users with more tasks than fit in one page cannot reach the rest. Each later page should pick up exactly where the previous one stopped, and paging should stop when the server says there is nothing more.

Right now `fetchTasks` calls `taskRepository.getTasks(tasksPageIndex, query, filterKey, trackIds)` and then passes the returned list and that same `tasksPageIndex` to the callback. Nothing ever assigns `tasksPageIndex`, so it stays null. `loadInitial` therefore reports the starting index as the next key. Any later `loadAfter` asks for the same page again with the same index. The cause is that `getTasks` returns only a list of tasks, so the data source has no way to learn where the server's page ended.

The fix is for the repository to return the tasks together with the index the server gives for the next page. Inside the coroutine I store that index in `tasksPageIndex` before calling the callback, and I hand it on as the next key. The doc comment on `loadAfter` says the request reads the field and not `params.key`. Reading the key in `loadAfter` is the obvious alternative, but I keep the field so behaviour matches what is documented and only the missing update is added. `TaskPageIndex` becomes generic, so the data source uses `TaskPageIndex<Int>` everywhere, in `loadAfter`, `loadBefore`, `loadInitial` and the callback type of `fetchTasks`. `TaskPagedDataSourceFactory` has to declare the same key type in its supertype and in `create()`. The repository's return type and whatever builds `TaskPageIndex` also need to change to match.

On edge cases: if the server reports no further page, the stored index is probably null. Passing that as the next key should make Paging stop asking. Paging probably calls `loadAfter` only after the previous callback has fired, so writing the field from the IO coroutine should not race with another fetch, though this is worth confirming. If `getTasks` throws, the field is not updated and the callback is still never invoked, as before. `loadBefore` stays a no-op.

A test should use a fake repository that returns two pages. It should check four things: the first call gets a null index, the second call gets the index returned by the first, each callback receives the newly returned index as the next key, and a null index from the last page ends loading.